The biological-age screens, including the test screen with the countdown and upload, are wired to SmartBedPresenter but each declares its own contract. One uses BiologicalAgeContract.Screen, another BiologicalAgeContract.View, and the report screen BiologicReportContract.ReportView. Their callback names (onArticlesLoaded, onMessageReceived and so on) and their DateHelper calls (format, parse, showDatePicker) no longer match the presenter's view contract or the current DateHelper API, so the module does not line up with the code it depends on. The screens should all build against SmartBed's contract and the current DateHelper, with the same behaviour as today.

Today BiologicTestingActivity extends BaseMvpActivity<BiologicalAgeContract.Presenter> and implements BiologicalAgeContract.Screen, but its createPresenter returns new SmartBedPresenter(this). The same is true of BiologicalAgeActivity, BiologicalAgeEditeActivity (which implements BiologicalAgeContract.View) and BiologicReportActivity (BiologicReportContract.ReportView). So four screens share one presenter while declaring three different view interfaces. The SmartBed presenter's view contract probably exposes show-style callbacks such as showArticles, showBiologicalAgeList, showBiologicalAge, showYouLikes, showUserInfo and showMessage. The activities instead override onArticlesLoaded, onHistoryListLoaded, onResponseLoaded, onLikesLoaded, onUserInfoLoaded and onMessageReceived. The mismatch is the root problem: these overrides don't correspond to what the presenter calls, and passing `this` into SmartBedPresenter only type-checks if the activity is the view type it expects.

I could keep the per-screen contracts and make them extend the SmartBed one, or add adapters. Every screen already builds the same presenter, though, so separate contracts add indirection without separating anything. I'd rather have each activity declare SmartBedContract.Presenter and SmartBedContract.View directly, rename the overrides to the show-style names, and leave the bodies alone. Whether the old contract interfaces are still referenced anywhere needs a look before anything else about them is decided.

DateHelper has drifted the same way. In this activity the two timestamps for request.time_start and request.time_end go through DateHelper.getInstance().format(System.currentTimeMillis(), "HH:mm:ss"). They should call formatTime with the same arguments, keeping the "HH:mm:ss" pattern so the request payload is unchanged. In the edit screen, parse becomes parseTime, showDatePicker becomes showBirthdayPicker, and the instance field YYYY_MM_DD gives way to the static DateHelper.DATE_FORMAT. That screen also imports RxView from unnamed; it should switch to com.jakewharton.rxbinding2.view.RxView so RxView.clicks still resolves.

Behaviour must stay put. The countdown flow stays as it is. When aLong reaches 3 the first disposable is disposed, the start time is recorded and startSecondCountdown(300) begins. When the rotation counter reaches 5, the end time is recorded and uploadBiologicalAge runs. showBiologicalAge must still open BiologicReportActivity through ActivityNavigator.startWithData with the JSON of the response. showMessage must still post EventMessage 9217 on EventBus2 and toast the message. The no-op callbacks stay no-ops, and BiologicalAgeActivity's showUserInfo keeps building the night and noon strings from a non-null response.

Beyond this file, the other three activities get the same contract swap and callback renames. Any other implementer of the old contracts, and any code that still calls the on-style methods, probably has to follow too. I also need to confirm that SmartBedContract.View declares only the methods these screens now override. If it declares more, each screen needs a stub for it.

A test should pin down what is easiest to break silently. The time_start and time_end strings should come out as "HH:mm:ss" from formatTime. The birthday label should still read "1980-01-01" initially and stay in yyyy-MM-dd after a pick. A presenter calling showBiologicalAge on the test screen should start the report screen with the serialized response. A presenter calling showMessage should post the 9217 event and show a toast.